When a book has no cover URL, the share dialog caches its cover under the same file name as every other book without one. So sharing a second such book can show the first book's cover. Each book should get a cover file of its own. Separately, a truncated server reply to the note check must count as a failed check, with a toast telling the user, and must not leave the dialog open.

In ShareBookDialog, refreshPages and fillPage both set imagePath to the cache dir plus imageUrl.hashCode() when no local path is set. With an empty imageUrl, that is the hash of "" for every book, so all URL-less books share one file. The existing test even deletes the file named after "".hashCode(). I will fall back to bookId's hash when imageUrl is empty, in both places, and update the comment. This keeps cache names unchanged for books that do have a URL, so no cached covers are orphaned. Mixing bookId into every name would throw those covers away. I assume bookId is set whenever imageUrl is empty; that probably holds, but it is worth a check.

The test should delete the cache file for "10001" rather than "". It should also assert that a second book, "10002", also without a URL, gets an imagePath different from the first. For the note check, the test feeds ShareResultListener a cut-off JSON body on event 5. It then expects the share_note_check_fail toast and the dialog no longer showing. I still need to confirm that ShareResultListener reaches that path on a parse error. In ShareRequestListener, a JSONException is currently only printed; I will make it show share_fail so that failure is not silent either.